Runtime permission requests in the chat screens and elsewhere go through an unclear helper (`a_2.d`) with unreadable method names like `e`, `d` and `f`. Other screens use different wrappers for the same job. We want every screen to request permissions, show rationales and read results through one clearly named permission library, so the flows are readable and consistent.

In the chat attach toggle listener, the code binds the activity to the permission helper with `a_2.d.e(localChatActivity)`. On API 21 and above it then calls `a_2.d.d(...)` with a `ChatStoragePermissionCallback` for write storage, read storage and camera. On older APIs it calls `loadPhotos()` directly. The callback implements `a_2.b_2`, and its methods are named `a` and `b`. Nothing in these names tells a reader which call attaches the activity and which one requests permissions. Meanwhile other parts of the app use `PermissionManager` or `PermissionHelper` for the same job. I am moving everything onto Permiso, whose singleton exposes `setActivity`, `requestPermissions`, `showRationaleInDialog`, and a `ResultSet` with `areAllPermissionsGranted` and `isPermissionPermanentlyDenied`.

I am only swapping names here, so behaviour should stay the same. The SDK check, the permission list, the loading state and the callback all stay as they are. I also have to migrate the callback classes, `RecordPermissionClickListener`, `VerifyStorageClickListener`, `SignUpActivity` and `EncountersFragment`. Each activity also needs to forward `onRequestPermissionsResult` to Permiso, and I should check that `ChatActivity` probably does this too. A test should check that granting all three permissions loads photos, and that permanently denying one of them shows the matching message.